In the pending-escrow list fragment, a "待定标完成" event reloads whatever page was last loaded and may append duplicates rather than refreshing the list. Recreating the fragment's view can also break event registration, and a response arriving after the view is gone can crash. The list should reload cleanly from the top.

Right now onCreateView registers the fragment with EventBus on every call, but the unregister only happens in onDestroy. A fragment's view can be created again before onDestroy, for example when it comes back from the back stack, so the second register call would probably throw because the subscriber is already registered. I'll guard it with isRegistered instead of moving registration to onCreate, which keeps the pairing comment honest and changes little. onEvent calls getarticlelist(true, curpage), so it reuses the last page and whatever isRefreshLoad the last pull left behind. After a load-more that appends a page rather than replacing the list. I'll set isRefreshLoad to true and curpage to 1 so a completion event always replaces the list with page 1.

The execute callback touches mSpringView and mListView, which ButterKnife injects. If the request finishes after the view is torn down they may be null, so the callback returns early. Whether onDestroyView resets these injected fields still needs a look. Tests should cover recreating the view without an exception, an event after load-more giving just page 1, and a late response after the view is destroyed.